Several settings screens keep a static flag named as if it tracked a full, pro or licensed version. In fact it holds the result of the small-screen check, and the ad code uses it to choose between the footer banner and the inline medium-rectangle banner. The misleading names invite mistakes. The flag should be named for what it really records, with ad behaviour left exactly as it is.

In CameraSettings, `isFullVersion` is set from `ScreenConfig.isSmallScreen(CameraSettings.this)`. Nothing about purchase or licensing feeds into it. When it is true, or the build is not the embedded-ad variant, onCreate builds a `PreferenceFooterAd`, and onResume calls `adController.show()`. Otherwise a `BottomBannerAd` sized `AdBase.SIZE_MEDIUM_RECTANGLE` is created. `CameraAdsPreference` reads `CameraSettings.isFullVersion` to decide whether to put that banner into its layout. The same pattern appears under other names: `isFullVersion` in BackgroundSettings, `licensed` in SelectFishSettings, WaterSettings and PowerManagementSettings, and `proVersion` in EnvironmentSettings. That last one even needs a comment to explain that it is not a purchase. Purchase state already has its own field (`boughtAnyItem`, `purchased`, `itemsPurchased`).

I could invert the value to keep something like "full version" semantics, but that would change every condition and risk flipping ad behaviour. A plain rename to `smallScreen` keeps each expression logically identical. The matching AdsPreference classes that read these statics change along with them, and the now-redundant comment in EnvironmentSettings gets trimmed. Because these are public statics, I still need to grep for any other readers. A test should confirm that for each combination of small screen, embedded-ad variant and bought state, the same ad type is created and shown as before.